The home screen cannot be opened through the app's path-based router the way other screens are, so nothing can navigate to it by route. It should be reachable at "/home/main". It should also set its status bar color with the shared status bar utility other screens use, not a separate helper.

HomeActivity today is a plain BaseActivity with no route annotation, so the ARouter-based navigation cannot resolve it by path. Other screens, such as the video screen at "/course/video", are being given routes at the same time. The fix is to annotate the class with @Route(path = "/home/main"). I will not add a hand-written lookup table, because the annotation is how the router discovers destinations. The existing Activity declaration and its launch behaviour should stay as they are.

In setCustomContentView the status bar is colored through StatusBarHelper.setColor(this, -1). Other screens already call StatusBarUtil.setColor, so I will switch to that and keep the argument -1, which is opaque white. The rest of that method is untouched, including the layout and the AppStateManager.onHomeStarted() call. A test should check that "/home/main" resolves to HomeActivity and that the status bar is still white.